The suggest-app dialog, like several other dialogs, looks up its views, placeholder icon and dialog theme through separate resource-constant holders in app.core.res rather than through the app's own generated resource class. Those holders probably have to be kept in step with the resources by hand, so any mismatch could mean the wrong view, a null view or the wrong style at runtime. The dialog should reference its resources directly from the app, with the same layouts, views, placeholder, theme and click behaviour as now, and with the compiler catching any missing resource.

SuggestAppDialog builds its content in a few steps. It inflates a layout picked by name, "dialog_suggest_app_" plus layoutType, through getResources().getIdentifier. It then finds the action button, title, description, icon and top image, plus the close button, using constants from IdRes. The icon falls back to DrawableRes.ic_placeholding while loading, on error, and when the URL is null or empty. The AlertDialog.Builder gets StyleRes.MyTransparentDialogUpdate. onClick compares v.getId() with IdRes.myButtonAction and IdRes.myImageButtonClose to decide between opening the link and just dismissing.

The weak spot is that IdRes, DrawableRes and StyleRes are a second source of resource IDs next to the one aapt generates for the app. If they are plain int holders, which seems likely, nothing ties them to the real resource table, so a renamed or added resource can drift silently. findViewById would then return null and the cast fields would fail later. The generated R class is checked at build time, so a missing id, drawable or style becomes a compile error instead of a crash in a dialog that is shown only now and then. I will import the app's R from com.karaoke.sing.karaoke.lite.free and use R.id, R.drawable and R.style in every place the holders are used now.

Another option would be to fix the holders' values, or to lean further on getIdentifier for everything, since the file already does that for the layout, top image and button background. Both keep lookups by string or by hand, which is the fragility I want to remove. The getIdentifier calls stay as they are, because the names there are built at runtime from layoutType and topId. Each combination still needs a matching layout and drawable, as the existing comments say. Only the fixed references move to R. onClick already uses if/else rather than a switch, so it works whether or not R.id values are compile-time constants.

The same swap belongs in the other dialogs that use these holders: MessageDetailDialog, ShareFragment with its share-row ids and check_permission string, and NativeAdDialog with its header colour array, layout and MyAlertDialogTheme. The Builder's javadoc that mentions the default question icon should name R.drawable.ic_question. I also need to check the remaining callers of app.core.res. The holders can only go once nothing imports them, and every name I switch to must exist in R, which the build will confirm.

A test should pin down that SuggestAppDialog, for each supported layoutType, inflates with all five views plus the close button found and non-null. Tapping close should only dismiss. Tapping the action button should call openLink with the suggested model and then dismiss. An empty or null icon URL should put ic_placeholding in the icon view. A similar check on MessageDetailDialog and NativeAdDialog would show that the themes and layouts resolve to the intended resources.